The Contact Us screen's view model no longer fits the data layer around it. The support contacts, support link and user info now come from repositories that return results, not LiveData. The link category enum and the user model's ID field have been renamed, and the fragment now checks the chat feature flag through the view model. The view model should build against these APIs. The phone, email, FAQ and feedback actions should act on the fetched contact, link and user data rather than a LiveData snapshot that may still be empty. The feedback email should still carry the user's ID.

Right now `ContactUsViewModel` reads `.value` off LiveData in several places. It does this for `getContacts()` in `getPhoneNumber` and the email interaction, for `getLink(LinkModel.LinkCategoryType.SUPPORT)` in the FAQ interaction, and for `fetchUserInfo()` when building the feedback email. The inline comments describe what that means: if nothing is loaded yet, the email and FAQ taps are silently dropped, and the feedback body prints null for the ID. The contact source is now a support contact repository with a result-returning `getContacts()`. `fetchUserInfo()` has the same shape, as `RateAppViewModel` calls `blockingGet()` on it now too. The user model exposes `id` instead of `userId`, and the link enum is `LinkType` rather than `LinkCategoryType`.

I'll import `SupportContactRepository` under the alias `ContactsRepository`. That keeps the constructor parameter and every call site unchanged, so only the import differs. Each read becomes `blockingGet()`. The view model's API stays synchronous: `getPhoneNumber()` still returns a `String`, and `handleInteraction` stays a plain function. That avoids pulling subscriptions and disposal into this class, and it matches what `RateAppViewModel` and the fragment's `isFeatureEnabled(...).blockingGet()` already do. The cost is that these calls block the calling thread, probably the main thread on a tap, so the repositories need to answer quickly. That is worth a look. The fragment reads `viewModel.featureRepository` directly, so the property loses `private`. `OpenUrl` is called with a positional argument because the parameter name `linkUrl` may no longer match.

On edge cases, I keep the `?.` and `?: ""` guards. Whether `blockingGet()` returns null or throws on an empty result depends on the reactive type each repository returns, and I need to check that per repository. The comment above the email branch still talks about a LiveData value and should be updated to match.

Tests should pin down a few things. `getPhoneNumber()` should return the fetched phone, or an empty string when there is none. The email interaction should track with result "email" once contacts are present. The FAQ interaction should track with result "faq" and navigate with the support link's URL. The `SendEmail` body should contain the user's `id` after "Acme ID:".